The HTTP transport interface in com.norlavel.sign is typed against local placeholder types that don't line up with the OkHttp classes the rest of the package now uses. It should speak OkHttp's request, response and body types, so implementations and callers fit together and compile.

Right now HttpExchange takes a Request in writeRequestHeaders, but nothing in the file imports it. readResponseHeaders returns a ResponseHeaders and declares ProtocolError alongside ProtocolException. openResponseBody takes a Response2 and returns a ResponseBody. These names aren't OkHttp's, and that is the mismatch. Call, Interceptor, AuthInterceptor and the fetchers are moving to okhttp3.Request, okhttp3.Response and okhttp3.Callback. If this interface keeps its own types, anything implementing or driving it won't line up with them. I'll import okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody, and import okio.Sink too, probably for a request-body signature in the part of the interface I'm not touching.

For readResponseHeaders I'll return Response.Builder rather than a built Response. The caller still has to attach the request, the body and timing before it builds, and handing back a builder leaves that open. The ProtocolError clause becomes IOException, which keeps ProtocolException for callers that catch it specifically. Every implementer of HttpExchange and every caller of readResponseHeaders and openResponseBody still needs a look. Compiling is the main check. A test could confirm that an implementation's builder yields a Response with the expected status once a request is set.